Across the chat views and helpers, every findViewById result is wrapped in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant and the tooling flags them as noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In RssChatBotScreenView.init() I inflate rss_chat_bot_screen_view with a null root. I then cast the findViewById results to RssChatListView and RssQueryInputView before adding the container with MATCH_PARENT params. findViewById is generic, so the assignment target already fixes the type, and the explicit cast adds nothing. If the layout declared a different class at that id, the assignment would still throw ClassCastException at the same spot. If the id were missing, the result would still be null. So the comment stays true once "casts" becomes "assignments".

I'm making the same mechanical edit in GenericQueryInputView, UpayChatBotScreenView, UpayChatListView, RssChatListView and VoiceViewHelper, and probably in other files too. This depends on a compileSdk whose findViewById is generic, which I should confirm. Local variables keep their declared types, so inference still works. No test needs to change, though the existing UI or inflation tests should still pass.